When the demission/exoneration text field in this panel has text but no row is selected in its table, for example because the user typed it by hand, the code asks the model for row -1 and fails. It should only use a table entry when a row is actually selected, and otherwise take the existing fallback path.

Right now the branch that sets demissaoExoneracao runs whenever jtxtDemissaoDispensaExoneracao is non-blank. It then calls demissaoExoneracaoTableModel.getExoneracao(jtblDemissaoDispensaExoneracao.getSelectedRow()). The existing comment already assumes the field is filled only by picking a table row, and it admits that typing by hand leaves getSelectedRow() at -1. Passing -1 to the model probably fails with an index error, or at best returns something meaningless.

I'll add a getSelectedRow() != -1 test to the same condition, so a non-blank field with no selection falls into the else branch already there. I prefer this to clearing the field or blocking typing, because it is a local guard and reuses that branch. I'll also rewrite the comment to match the new rule. The .equals(null) check looks odd but I'll leave it alone. A test should set text in the field with no row selected and confirm the else path runs without error. It should also confirm that a selected row still puts "demissaoExoneracao" into params.